The listeners that open the photo preview screen pass their intent extras and the request code as hard-coded literals ("FOLDER_NAME", "PICK_DATA", "ALL_DATA", "EXTRA_MAX", 20). A typo or rename on either side would silently break the preview. Sender and receiver should share one definition of these keys and codes.

Right now PhotoConfirmClickListener builds an Intent for PhotoPickDetailActivity by writing the folder name, pickData (under both "PICK_DATA" and "ALL_DATA") and maxPick under literal string keys. It then calls startActivityForResult with a bare 20. PhotoItemOpenListener repeats the same literals except "ALL_DATA" and adds "PHOTO_BEGIN". Nothing ties these strings to whatever the receiving activity reads, or the 20 to what PhotoPickActivity checks in its result handling. Both probably still need a look. I'll point the listeners at public constants on the activities instead: FOLDER_NAME, PICK_DATA, ALL_DATA and PHOTO_BEGIN on PhotoPickDetailActivity, and EXTRA_MAX and REQUEST_PREVIEW on PhotoPickActivity.

The constants must keep the existing values so the receivers behave exactly as before. EXTRA_MAX is a PhotoPickActivity key, so it belongs there rather than on the detail class. Both listeners change together, and the receiving side should read the same constants. A test should open the preview from each listener and confirm the extras arrive and the result returns under the preview request code.